The expert list adapter calls data binding and Glide through names like `f.a`, `e_2.b`, `com.bumptech.glide.f.f.j()` and `binding.b`. These are not the libraries' documented entry points, so the class is hard to read and to keep building against those libraries. The expert rows should inflate their layout without being attached to the parent. Each expert thumbnail should load as a circle tied to the image view's context. The row root should be the holder's item view. Other list adapters in the app use the same calls and need the same treatment.

In `ExpertAdapter`, `onCreateViewHolder` builds an `ExpertBindingBase` by calling `f.a` with an inflater, `R.layout.expert_list_item` and the parent. From those three arguments I can't tell whether the row is attached to the parent. The bind step gets a `GlideRequests` by casting the result of `e_2.b(context)`, then applies `com.bumptech.glide.f.f.j()` before `into` the expert image. `ViewHolder` passes `binding.b` to its super constructor. None of these names says what it does. I read them as the data binding inflate, Glide's `with`, the circle-crop request option and the binding root, and I'll write them with those public names.

I'll switch the imports to `DataBindingUtil`, `Glide` and `RequestOptions`. I'll inflate with `DataBindingUtil.inflate(..., parent, false)`, because RecyclerView attaches the holder view itself and a row that is already attached would break that. The image uses `Glide.with` on the image view's context, then `apply(RequestOptions.circleCropTransform())`. The holder uses `binding.getRoot()`. I'm keeping the cast to `GlideRequests` so the surrounding code stays as it is. That cast only holds if the app's generated Glide module hands back `GlideRequests` from `Glide.with`, so that setup still needs a check. The privacy, owner, exhibition and owned-collection adapters have the same pattern, and `OwnerAdapter` and `ExhibitionAdapter` also chain `a(...)` calls, so they get the same rewrite.

A test should check three things. After `onCreateViewHolder`, the holder's `itemView` has no parent and is the binding root. Binding a row sets the name and organisation text. The thumbnail request carries the circle-crop option. I'm leaving the click-listener behaviour as it is.